When the model 455 form is refreshed, it resets the hoja's tabbed pane to a hard-coded index 0. Nothing says which tab that is, and it silently breaks if the tab order changes. The reset should clearly target the identifying-data tab.

Right now actualizarFormulario resets the tabbed pane of the hoja with setSelectedIndex(0). Only the comment "deja seleccionado el tab número 0" says why. The intent is to land on the datos identificativos tab. If PanelHoja ever reorders or inserts tabs, this literal points at the wrong one and nothing warns about it. I'd rather take the index from PanelHoja, which builds the tabs and knows their order. A named constant there, TAB_DATOS_IDENTIFICATIVOS, keeps the knowledge in one place. Duplicating a local constant in this class would not help.

For this I need to import PanelHoja into this class. I also need to make sure the constant exists in PanelHoja and matches the tab actually added first there. That probably needs a look at how PanelHoja builds the pane. Other places that select tabs by literal index may deserve the same treatment. A test should check that after actualizarFormulario the selected tab is the identifying-data one, matched by its title rather than by the number.